The battery router page widget and its sibling views still import several helpers from package paths that no longer resolve, so they fail to compile. They need to point at the classes the project actually provides now. The highlighted description text (the ovv keyword shown in the g64 color inside qha) must still render exactly as before.

Right now BatteryRouterPageWidget imports AbstractCardBinding, Router, SpanFactory, CommonExt and ColorResolver from packages like app.base.core.core.core.app, app.module.core.core.module and support.compat.content. Those paths are probably stale and are what breaks the build. The widget body refers to these short names throughout. Rather than renaming every use site, I'll keep the local names and import the real classes under aliases. That means com.talvetix.v.Tidp, ARouter, app.ui.style.span.highlight.AbstractRowBinding, the init Utils class and ContextCompat. It keeps the edit small and matches what BatteryRouterHomeWidget does with its own aliases. The odd names like Tidp are unclear, but they are what the project exposes.

The real span helper's method is highlightWords, not highlight, so that one call site changes. Its arguments still need checking against the signature: the base string, an array of words and a color from ColorResolver.getColor. ResourceProvider and BaseAnimationBinding keep their imports. A compile check and a look at scene 0's subtitle, with ovv colored g64, should pin this down. Router and CommonExt uses further down also need a check that their member calls exist on ARouter and Utils.